The codebase has spelling mistakes in identifiers. Among them are the inner handler class name "MyAsyncQueryHanlder", the local "rawCotnactsData", and the listener callback "getComparisonRetult", which implementers have to spell out. These typos make the code harder to search and read. Every one of them should be spelled correctly, and callers and implementers should be kept consistent so that everything still compiles and behaves the same.

In MyRawContacts, getData creates a private inner AsyncQueryHandler subclass named MyAsyncQueryHanlder. The query-complete path reads the stored snapshot into a local called rawCotnactsData, compares it with the freshly built string, and reports the result through onComparisonDoneListener.getComparisonRetult. Renaming the private class and the local only touches this file. The interface method is different: ContacterSyncService implements onComparisonDoneListener and overrides getComparisonRetult, so it has to be renamed in the same change or the @Override no longer matches and compilation fails. Any other implementers of the interface probably need the same rename, and I still need to look for them across the project.

The same misspellings repeat elsewhere. CalllogMode and ContactMode each have their own MyAsyncQueryHanlder. There are calls to setPhoneAera, which means the setter definition changes too. There is also foramtData in HuanHaoMode and SetPswMode, lis2t and imgeList as setListData2 parameter names, mLeatestPhone, and Common.mCallAera. Every reference to mCallAera has to follow, and that still needs checking. I'm fixing all of them in one pass rather than adding deprecated aliases, because nothing outside the app binds to these names. Behaviour must stay identical: same SPUtils key, same comparison logic, and the listener is invoked only when the stored value is non-empty. A test would mainly confirm that the build compiles and that ContacterSyncService still receives the changed flag.